Response consumers send results to the shared dispatcher in inconsistent ways: some call `ResponseDispatcher.INSTANCE.dispatch`, one uses `ResponseDispatcher.instance`, and others use per-type companion methods. The goal is one entry point that every consumer uses, so routing stays uniform and easy to follow.

Today `StatusResponseConsumer` checks `fragment.isAdded()`. When that is true, it passes the status response and three callbacks (success, secondary, failure) to `ResponseDispatcher.INSTANCE.dispatch`. Other consumers reach the same idea through different doors: `ResponseDispatcher.instance.dispatch`, `Companion.dispatchResponse` and `Companion.dispatchSubmitResponse`. That spread is the problem. I'm moving every consumer to `ResponseHandler.INSTANCE.handle` in package `o`, which needs an import wherever it is used from package `app`. I'm choosing that over keeping the per-type companion methods because it gives one overload set. Each call keeps its three positional callbacks in the same order.

The `isAdded()` guard stays as it is, so detached fragments still drop the response. Files not shown also need a look for leftover dispatcher calls. A test should pin down two things: each response type still reaches the right callback, and nothing is dispatched when the fragment is not added.